The fragment calls its pull-to-refresh listener and list adapter through one-letter method names: a, b, h, i and l. These no longer match the refresh library's and adapter library's real API, which the rest of the app is moving to. The fragment should implement and call the descriptive names so it compiles and keeps its current behaviour.

Right now the NewTopicStampListFragment hooks into MaterialRefreshListener by overriding a and b. Each override posts a 2000 ms delayed Runnable. The first shows the "no more data" toast and calls refreshLayout.h(). The second clears loadMoreEnabled and calls refreshLayout.i(). At the end of setup it calls adapter.l(2). Sibling fragments are switching to the proper names: onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and openLoadAnimation. Their adapters now extend BaseQuickAdapter. This file has to follow suit, or its @Override annotations and calls will fail against the library.

I'm only renaming here. The delays, the toast text, passing 0 as the duration, loadMoreEnabled, and the argument 2 to openLoadAnimation all stay as they are. Setting loadMoreEnabled to false before finishing the load is kept in the same order. I'm not tidying the magic 0 into Toast.LENGTH_SHORT, even though one sibling uses the constant, so that behaviour stays the same. Imports and the adapter's base class probably need checking in the unseen parts of this file. A test should confirm that each refresh direction ends its spinner after the delay and that the load animation is still enabled.